The wrapper class around the Retrofit `OfferApi` service is called `OfferApi2`. The name says nothing about what the class is, and next to `OfferApi` it reads like a second version of the interface. Please give it a descriptive name. Every place that uses it should follow, including the Dagger modules, the generated factories, the components and `OfferEngine`, so the project still compiles and wires the same way.

Today `OfferApi2` is a plain class that takes an `OfferApi` service in its constructor and wraps the CRM offer calls. `ProviderModule` and `OfferModule` each provide it under `@ViewScope` from `retrofit.create(OfferApi.class)`, and `OfferEngine` consumes it. This factory, `OfferRetrofitFactory`, implements `Factory<OfferApi2>` and returns it from `get()` and from the static `provideOfferRetrofit`. I want to rename it to `OfferApiClient`, which says it is a client over the service. An alternative would be to fold it into `OfferApi` itself, but that would change behaviour, and a pure rename keeps the binding graph identical.

The Dagger factories here are committed sources rather than regenerated on the fly. So each one has to be edited by hand: this one, `OfferApiFactory`, `OfferEngineFactory` and `OfferEngineModule`. The same goes for the `Provider<...>` fields in `DaggerContractComponent` and `OfferComponentImpl`, along with the imports and the Javadoc that mention the old name. Any leftover reference in code fails the build, so a clean compile is the main check. Beyond that, a test should confirm that `OfferEngine` still gets a non-null client from both component graphs.